Several SDK factories and helpers, the VPN setting factory among them, branch on Android API levels using bare integers such as 7, 14 or 17. It is hard to tell which Android release each number means, and the same values are repeated across modules. Replace these magic numbers with named, shared API-version identifiers so the version checks read clearly and stay consistent. The selected behaviour must not change.

In the VPN setting factory, `Build.VERSION.SDK_INT` is switched on literal cases. Levels 7 through 13 fall through to `VpnSettingUsingReflectionImpl(context)`, and 14 and 15 create `VpnSettingIcsImpl`. The comment above the switch says other levels end in an UnsupportedOperationException. The numbers carry no release names, so a reader has to know that 13 is Honeycomb MR2 and 14 is ICS. The same literals also appear in the storage formatter, wipe, network statistics, Wi-Fi AP, static IP reader/writer and auto-time code. I plan to reference a common `ApiVersion` holder in every one of those places rather than keep a private set of constants in each factory. That holder already needs the names from Eclair up through JB_MR1, including the oddly spelled `API_VERSION_ECLARE`, which I keep as it is for consistency.

The values must be compile-time int constants, or the switch `case` labels will not compile. Each one has to equal its old literal: ECLARE 7, FROYO 8, GB 9, GB_MR1 10, HCB 11–HCB_MR2 13, ICS 14, ICS_MR1 15, JB 16, JB_MR1 17. The "Levels 7 to 13" comments stay true. A test should check each constant's value and confirm the factory picks the same implementation at the boundary levels, 13 versus 14 and 15 versus 16.